The macro conversion in Frame1.convert copies its input string for no reason before substituting placeholders. This is part of a wider cleanup of redundant code and unclear names across the frames and listeners. The output of convert must stay exactly the same.

Right now convert starts by building `work` as new String(org`)`. That makes a fresh String object holding the same characters. Java strings are immutable, so the copy protects nothing. Any replacement done on `work` already returns a new string rather than changing `org`. Plain assignment of `org` to `work` behaves the same and skips the allocation. I keep the split on " " and the keys table as they are. I also keep `work` as a separate local instead of reusing `org`. That way the loop that rebuilds the result stays as readable as it is now.

I'm making matching cleanups elsewhere. In Frame2 I rename `dialog1` to `dialog2` to match its type, Dialog2, and drop the unused `tmp`, `count` and `m` locals. I fold the null-then-assign pattern for `CWWave cww` into a single declaration in Frame2 and in the speed and tone listeners. I also rename Dialog2's getter-like fields and move its Javadoc above the class. A test only needs to confirm that convert returns the same output as before for a template like "%%CALLSIGN_B%% DE %%CALLSIGN_A%% K", including placeholders glued to punctuation.